The filter's field and constructor parameter are named ignoredPostfix, yet the filter accepts files that end with one of those suffixes rather than ignoring them. The class comment even has to warn about this. The names should say what the filter actually does, so readers are not misled.

Right now SuffixFilenameFilter stores its list in a field called ignoredPostfix. In accept, it loops over that list and returns true when the name ends with any entry, so matching files are kept, not ignored. The Javadoc starts with "Despite the field name" to paper over this. Anyone reading a call site or the field would likely assume the opposite behaviour. I'll rename the field and the constructor parameter to suffixes and drop the apologetic clause from the comment, keeping the note that an empty list rejects every file.

Behaviour stays exactly the same. The endsWith check and the early return are untouched, and the owner field is left alone. Renaming is better than flipping the logic to match the old name, because callers probably depend on the accept semantics. The field is package-private, so other classes in the package could read ignoredPostfix directly and still need a look. Existing tests should keep passing: a matching suffix is accepted, a non-matching one is not, and an empty list rejects everything.